The shared app utility class exposes a tagged debug-log helper and a list-emptiness check under very generic names. In adapters and fragments these sit right next to `TextUtils.isEmpty` for strings and the platform logging APIs. A reader cannot tell at a glance which "isEmpty" is meant or that "log" takes a tag first. I want both helpers to carry names that say what they do, and every caller across the Java and Kotlin sources updated to match. Behaviour must not change: logging output, and how null or empty lists are handled, stay exactly as they are.

Today the directory-detail adapter calls `AppUtils.log(TAG, message)` in several places. It logs view sizing in the holder constructor, the file extension, the source path and bind and image-display timings in the bind path, and a failure message when loading from the cursor. In `setSelectedItems` it calls `AppUtils.isEmpty(items)` to decide between adopting the incoming list and clearing `selectedItems`. The same bind method also calls `TextUtils.isEmpty` on strings, such as the URL check before `displayImage`. So two unrelated `isEmpty` calls on different classes sit a few lines apart and mean different things.

The problem is only naming. `log` says nothing about the leading tag argument, and `isEmpty` on a general utility class reads like a string check even though it takes a `List`. I am giving them names that state their contract: `logTagged` for the tag-plus-message logger and `isListEmpty` for the collection check. I considered keeping the old names as thin forwarding methods so call sites could move gradually. But the point is to stop new code from reaching for the ambiguous names, and keeping them invites exactly that. If the old names go away entirely, the compiler points at any call site I miss. That matters because the callers span several adapters and fragments and at least one Kotlin activity.

The rename has to be purely mechanical. For `setSelectedItems`, the doc comment promises that a null or empty list clears the current selection. The renamed check must therefore still return true for null as well as for an empty list. Otherwise a null argument would be stored as `selectedItems` and break later access. Inside the helper I'll confirm the body is moved unchanged and the null guard comes with it. `FunctionFragment` depends on the same null-or-empty semantics to decide whether to rebuild `items`. For logging, the tag and message arguments keep their order, so every message string stays byte-for-byte the same. I am not rewording any log text or touching the surrounding timing code in this pass.

Beyond this adapter, the other users need the same edit: `ImageCursorAdapter`, `VideoCursorAdapter`, `FunctionFragment` and `HomeActivity`, plus any further callers a project-wide search for the old names turns up. The Kotlin callers call the static helpers the same way as the Java ones, but I'll still check that the new names resolve cleanly from Kotlin. I also need to check for a same-named overload with other parameter types that I might catch by accident or leave behind.

A test should fix the list helper's contract: null gives true, an empty list gives true, and a list with one element gives false. A second test should drive `setSelectedItems` with null and with an empty list and check that the selection ends up cleared, not replaced. For the logger, a simple check that it accepts a tag and message without throwing is enough. The real guard is that the project builds with no remaining references to the old names.